When a user taps the developer-website button in the dialog on a device with no app that can open the link, the fallback launch throws and the app crashes, or the dialog stays open. Any failure should be logged instead, and the dialog should always close.

Right now the listener starts likwIntent. If that throws ActivityNotFoundException, it tries a plain ACTION_VIEW on the developer site. That second startActivity is not guarded. If nothing on the device handles http URLs, it throws too, the exception escapes onClick, and dialogInterface.cancel() is never reached. The existing comment admits this: the dialog only closes when a launch returns normally.

I'll wrap the fallback launch in its own try/catch and log the second failure with Log.e. That way control always reaches cancel(), and the now-false comment goes away. I'm not going to show a toast or pick another fallback here, because the goal is just to stop the crash and close the dialog. A test should cover a device with no browser: onClick must not throw and the dialog must be cancelled. It should also confirm the normal path still launches the first intent and then cancels.